The mstar camera's address is written into the app in many places, so every config command, the menu read, the RTSP preview link, the file list and the downloads always go to the camera's fixed default address. That makes it impossible to point the app at a camera reachable elsewhere, such as a simulator, a test rig or a device behind a forwarded port, without editing source. I want the mstar host, including an optional port, to be configurable through the system property mstar.host. When it is unset, everything should keep using the default address exactly as today.

Right now this class builds every mstar URL from a literal address. It appears in readSupportCommandMenu's cammenu.xml request, in setWiFiPassword's reset request, in the Config.cgi path prefix inside the locked request routine, in deviceFilesRequest's formatted file-list URL, and in the four RTSP links returned by the preview-URL method. That last method picks the av1, v1 or av2 link from the camera's Camera.Preview.RTSP.av value and falls back to av4. Because the address is a literal everywhere, there is no single place to redirect traffic to another host or port.

I'll add one small private helper in this class that returns System.getProperty("mstar.host", ...) with the current address as the default, and make every URL here call it. I read the property on each call and don't cache it in a static field. That way a test or harness can set the property after the class has loaded, which is probably when it will happen, and still have it take effect. A static final constant would be simpler, but it would fix the value when the class initialises. The value is host[:port] and goes directly after the scheme, so "http://" + host() + "/…" and the rtsp form both produce well-formed URLs with or without a port. The port also applies to RTSP, so whoever sets it has to make sure it makes sense for both protocols.

In deviceFilesRequest the host is joined into the String.format template before formatting. A host string containing a percent sign would break the format, but a normal host:port has none. The download managers build mstar download URLs with the same literal, so they need the same property lookup with the same default, or downloads would still go to the fixed address. They can't reach a private helper, so they read the property inline. The nvt side has its own literals, in the socket notification service and in the HTTP command utility, and those are being made overridable through their own properties in the same effort. Other places that hard-code the mstar address probably still need a search.

A test should check that with mstar.host unset, each URL this class produces is identical to today's. It should also set the property to something like a host with a port, and check that the Config.cgi path, cammenu.xml, the file-list URL and each RTSP variant pick it up. It should then change the property and confirm the next call follows the new value without a reload.